Bank balances only work in whole units. Fractional amounts are accepted in commands, but the stored balance is read back as an integer, so a transfer of 20.5 loses its cents. Transferring to yourself creates money out of nothing. A non-numeric amount such as "/bank deposit abc" throws an exception instead of replying to the player. Balances should keep their fractional part and display it consistently, for example "30.0 Dollars". A self-transfer should leave the balance unchanged. A bad amount should get the plugin's usual "Unknown argument" reply. The tests should cover all of this.

In commandBank, the player's bank balance actMon is read with getInt, even though every amount is parsed as a double and written back as a double. Each time a balance is read it is truncated. A balance of 29.5 comes back as 29, and a recipient's 20.5 does too, because the target balance getTar is also read with getInt. The info and check output prints that int, which is why the tests currently expect "Balance: 0 Dollar" and "Balance: 30 Dollars". Reading both with getDouble keeps the fraction. As a side effect, the printed balance becomes "0.0" and "30.0", so every balance assertion in the test class has to move to the decimal form.

The amount parsing strips everything except digits and dots, then calls Double.parseDouble. For input like "abc" that leaves an empty string, and parseDouble throws NumberFormatException, which is never caught. I'd rather catch that at each parse site in deposit, withdraw and transfer, send plugin.NO_ARG and return, than try to pre-validate the string. The stripping regex stays as it is, so input that still leaves a malformed number, such as several dots, ends up in the same catch. The test should pin the exact reply: after "Alice /bank deposit abc" the output should end with "[Alice] [BankEconomy] Unknown argument. Type /bank for help." Checking the end of the output also shows that nothing further happened after the bad input.

The transfer ordering needs fixing too. Today the code computes the sender's new balance, reads the target's balance, then writes the sender and then the target. When the target is the sender, the target value was read before the sender's deduction was written, so the second write restores the old balance plus the amount, and money is created. If I write the sender's new balance first and read the target afterwards, a self-transfer reads the already-debited value and adds the amount back, so the net change is zero. That fixes it without adding a special case that rejects self-transfers. The else branch for small amounts has the same getInt read of the target, so it gets the same treatment.

The transfer test should use a fractional amount. Alice deposits 50, sends 20.5 to Bob, tries Carl who is offline, then sends 10 to herself. The expected results are the sent and received messages with "20.5 Dollars", the "Player is not online." message, and Alice at 29.5 and Bob at 20.5 read via getDouble. If the self-transfer bug were still there, Alice would end at 39.5, so this one test covers both fixes. The deposit test keeps its integer assertions (41 in the bank, 59 in the wallet), and those still hold for whole-number amounts.

Other assertions still read integer values, such as the reset check for 0 and the deposit total of 41. Those stay valid because the values are whole. The status field still uses getInt, which is fine since it is a flag. Any other places that read ".money" as an int, for example in other commands or listeners, probably need the same review, but I'll check those separately.